In the reader panel, the read-only text field that shows the path picked with the file chooser is named as if it held an output ("salida") path. It does not: it is filled from an open dialog and handed to `ReadFormat` as the file to read. The misleading name makes the panel harder to follow and invites mistakes when someone changes the read flow. Rename the field so it clearly means the selected file's path. Behaviour, layout and messages should stay exactly as they are now. This is a readability cleanup only.

Today `PanelLector` declares `txtRutaSalida`, creates it in the constructor and marks it non-editable, with a comment saying the path can only come from the file chooser. It places the field at grid column 1, row 0, with gridheight 2 and ipadx 256. In the chooser handler, `chooser.showOpenDialog(parent)` writes the selected file's path into it on `APPROVE_OPTION` and moves focus to `txtProcCabecera`. In the generate action it is checked for blank text, and its trimmed text goes to `ReadFormat` as the second constructor argument, right after `pCodLocal`. Then `format.leer()` runs.

The problem is only the name. "Salida" means output, but everything about this field is input. It comes from an open dialog, not a save dialog, and it feeds a reader whose job is `leer()`. Anyone reading the validation or the `ReadFormat` call would reasonably assume it is a destination path, which is backwards. The path in it is the file being read, so `txtRutaArchivo` describes it accurately without guessing further at what `ReadFormat` does with it internally.

I'm doing a plain rename rather than restructuring anything. The field's role is already right, and the neighbouring fields (`txtRutaXML`, `txtProcCabecera`, `txtParamCabecera`) follow the same `txt` plus Spanish noun pattern, so `txtRutaArchivo` fits. Every reference has to change together: the declaration, the construction, `setEditable(false)`, the `add` call with its constraints, the chooser callback, the blank check, its `requestFocus()` and the `ReadFormat` argument. Since it is a private field, the compiler will catch any reference I miss. Nothing outside the class should be touched, though I'll still search the project for the old name in case it appears in strings or generated form files. The log-loading helper in `Utilitarios` gets a similar local rename, from `url` to `stream`, because it actually holds an `InputStream`. That one is also naming-only.

I'm deliberately leaving the error dialog text "Debe seleccionar la ruta de salida" as it is, because this pass shouldn't change what users see. Its wording now disagrees with the field's meaning, though, and probably deserves its own follow-up. The comments about `format` staying null and about `datos` keeping the previous run's rows describe behaviour I'm not altering.

There's no logic to test beyond confirming nothing moved. The class should compile. Choosing a file should still fill the read-only field and focus the header-procedure field. Leaving it blank should still show the same error and focus it. A filled path should still reach `ReadFormat` in the same argument position, and the success message should still appear when `leer()` returns normally. A quick manual run of the panel covers all of it.